The streamer banner view that slides car, entrance and danmu banners in from the right still calls two utility helpers with unclear names, x_2 and z_2, to get the screen width and to measure a banner before animating it. Nobody can tell from those calls what they do, and the same calls appear in other views. I want this code to use the utility library's descriptively named screen-width and view-measuring helpers, with the same behaviour. Then the animation setup reads plainly and matches the rest of the codebase.

Right now StreamerView gets `screenWidth` from `x_2.b().toFloat()` when it is built. Before each car, enter and danmu animation it sets the banner's `translationX` to `x_2.b().toFloat()` again, which parks the banner just off the right edge. For the enter and danmu banners it then calls `z_2.a(...)` on `rltEnter` or `rltDanmu` and ignores what it returns. From how it is used, `x_2.b()` is the screen width and `z_2.a(view)` measures the view's width. The other places that use them agree: ECGControlView assigns `z_2.a(binding.ivBtn)` to `controlWidth`, and RightTopMoreListener uses `x_2.b()` as the off-screen start position. The names themselves say nothing, so the fix is to call the same helpers by their real names, `ScreenUtils.getScreenWidth()` and `SizeUtils.getMeasuredWidth(view)`.

I could just cache `screenWidth` and reuse the field everywhere. I'd rather not change behaviour in a rename. Re-reading the width at each animation start behaves differently from the value captured at construction if the screen width changes while the view is alive. So I keep each call where it is and only switch which helper it goes through. The discarded `SizeUtils.getMeasuredWidth` call also stays. It probably runs for its side effect of measuring the banner before the `translationX` animator reads `x`, and I'm not sure the animation is correct without it, so I won't remove it.

The same two helpers appear in other files, and all of them need the same treatment. RightTopMoreListener uses the fully qualified `x_2.b()` for the drawer's start and end positions. In ECGControlView, `z_2.a` becomes `SizeUtils.getMeasuredWidth` and `z_2.b(...)[1]` becomes `SizeUtils.measureView(...)[1]`, and the comment there has to name the new call. Any remaining users of x_2 or z_2 in the project still need a search, so that none of their imports are left behind.

A test should check that each banner's `translationX` starts equal to the reported screen width. It should also check that `rltEnter` and `rltDanmu` are measured before their translation animators are built, and that ECGControlView's `controlWidth` and `controlHeight` match the button's measured size.